The unit settings screen should tell the rest of the app when the user saves new units, but today it does not reliably do so. When temperature, time format, date format, wind speed, pressure or precipitation units change, the screen posts its change notices through an `EventBus.getInstance()` call that is not the shared greenrobot event bus the other presenters listen on. The screen also lacks imports it needs. Saved unit changes should reach every listener on the shared bus, so the main weather screen and other views refresh at once instead of showing stale units.

In saveSettings, the presenter compares each pending choice with the stored setting. When they differ, it writes the new value, restarts the ongoing notification where that applies, and posts a ChangeEvent with the matching ChangeType, such as TEMPERATURE_UNIT_CHANGED or PRECIPITATION_FORMAT_CHANGED. At the end it calls WeatherFormatter.updateWidgets. Every post goes through EventBus.getInstance(), but the file has no import for org.greenrobot.eventbus.EventBus. That call is not part of the greenrobot API, so it either fails to resolve or reaches some other bus. The R resource class is not imported either, so the file probably does not build as it stands.

The presenters I am moving to greenrobot, such as MainPresenter, AddressPagerPresenter, NotificationSettingsPresenter and SettingsPresenter, now register with EventBus.getDefault(). They were on a register call with unclear names, ehm.a(). If this presenter posts anywhere other than the default instance, its change events never reach those @Subscribe handlers. So I am importing greenrobot's EventBus and posting every ChangeEvent through getDefault(). I could add a getInstance-style wrapper instead, but that would add a second access path to the same singleton. Using getDefault everywhere keeps posters and subscribers on one instance with nothing in between. I am also importing com.zentevel.app.R, which the file probably uses elsewhere.

The rest of the logic stays as it is. Each field is still checked on its own and posts its own event only when it actually changed, so saving with nothing changed posts nothing. The order of posts and the ongoing-notification restarts for temperature and time format are unchanged. updateWidgets still runs whether or not anything changed. Posting is not always synchronous on the caller's thread, since subscribers choose their own ThreadMode, so delivery keeps whatever threading they declared.

A test should register a subscriber on EventBus.getDefault(), change only the wind speed unit, and call saveSettings. It should then assert that exactly one WIND_SPEED_UNIT_CHANGED event arrives. A save with no differences should deliver no events. Changing two fields should deliver both events, in the order they are checked.